The click and toast helpers in the shared toast extensions are being renamed to `setOnClick` and `showResToast`, replacing `setOnClickAction` and `showToastRes`. The education experience detail screen still imports and calls the old names, so it will no longer compile once the rename lands. It needs to use the new names and keep working exactly as before: back, time, education, delete and save all respond to taps, and the "start year can not be after end year" message still appears for an invalid date range.

Right now `EduExpDetailFragment` imports `setOnClickAction` and `showToastRes` from `com.lorvovo.hsehome.toast`. In `onViewCreated` it wires `leftArrow`, `kvTime`, `kvEducation`, `tvDelete` and `tvSave` through `setOnClickAction`. It calls `showToastRes(R.string.start_year_can_not_after_end_year)` in two places in the date picker callback: the inner branch and the outer else branch. `showToast` is also imported, and its name does not change. Because the helpers are being renamed, every caller has to switch to `setOnClick` and `showResToast` or the module stops building.

I'm doing a straight rename at the call sites. I'm not adding aliases that keep the old names around. Two names for the same helper would let both spellings spread again, and the other fragments that use these helpers (work, project, and the new project detail) are moving to the new names in the same change. The lambda bodies stay as they are: `hideSoftInput()` before the pickers, `showDeleteDialog()`, `validateAndSave()`, and `activity?.onBackPressed()`. So behaviour should only change if the renamed helpers behave differently, and I should check that `setOnClick` keeps whatever click handling `setOnClickAction` had.

One trap comes with renaming a function that takes a lambda. Any `return@setOnClickAction` label inside a handler must become `return@setOnClick`. This fragment's handlers don't seem to use labeled returns. However, `WorkExpDetailNewFragment` still uses `return@setOnClickAction` inside the `kvTime` and `kvJob` handlers, which now call `setOnClick`, so that still needs a look before this builds. A check should pin down that the project compiles with no remaining references to the old names. It should also confirm that each of the five views reacts to a tap, and that choosing a start date after the end date shows the expected string resource.